The loop in ResultScanActivity that draws the text-line outlines turns each coordinate of mwholeTextLineRect into a double, divides it by 1.0, and casts it back to int. It does nothing and makes readers hunt for a scaling step that never happens. Simplify it while keeping the drawn rectangles exactly the same.

Right now the drawing loop walks mwholeTextLineRect four entries at a time and takes left, top, right and bottom from each group. Each value goes through a widen-to-double, divide-by-1.0, truncate-to-int sequence, and then canvas.drawRect uses them with the stroke paint. The comment even says the division leaves coordinates unscaled. The array holds int values, and any int fits exactly in a double, so dividing by 1.0 and casting back always returns the same int, negatives included. Reading the elements directly therefore changes nothing visible.

I could replace 1.0 with a named scale factor, but nothing here needs scaling. That would suggest a transformation that doesn't exist. I drop the half of the comment about dividing and keep the note on the multiple-of-4 layout, which still holds. The loop bounds stay as they are. A test should check that a known rect array produces the same drawRect calls as before.